The view mode menu fills up with duplicate entries whenever its fragment is detached and attached again, because each attach adds the full set of items once more. Each attach should show exactly one copy of each entry, so the menu stays correct across re-attachment.

Right now onAttach in ViewModeFragment reads the entries and IDs arrays from resources and appends a new HIMSMenuItem for each entry to mMenuList. mMenuList probably outlives a single attach, since it is a field, so a second attach on the same fragment instance adds a second copy of every item. The doc comment even says items are appended on each attach, which describes the bug rather than something intended. The simplest fix is to clear mMenuList right before the loop, so each attach rebuilds the list from the resources.

I prefer this to only filling the list when it is empty. Clearing picks up any resource changes, and it keeps one rule: the list always matches the arrays. I'll update the comment to match. The existing rule still holds that ids must be at least as long as entries, so that indexing stays valid. If an adapter already holds mMenuList, it probably needs notifying after the rebuild, and that still needs a look. A test should attach, detach and re-attach the fragment, then check that the list size equals entries.length and that each ID is in order.